The timestamp helpers in TGRSystemInfo are named as if they return UTC, but they actually format the current time in Asia/Tokyo. The names should say what the helpers really produce. That way nobody at a call site, such as server requests, log rows or database defaults, wrongly assumes UTC.

Both getNowTimestampUTC and getNowTimestampWithMillisecondUTC build a Calendar for Asia/Tokyo. They set the shared formatter's zone to that zone and format the current instant. The doc comment already says so. So the behaviour is Tokyo time and only the names are misleading. I am keeping the behaviour as it is: the server and stored rows probably expect this format and zone, so switching to real UTC would be a protocol change, not a cleanup. I am renaming both methods to getNowTimestampTokyo and getNowTimestampWithMillisecondTokyo. They stay synchronized because the formatters are not thread-safe.

Every caller has to move to the new names. That covers the user-info, log-beacon, beacon-status and application-log paths in BeaconReceiverService, the authApp call in AccessTokenManager, and the ALTER TABLE default in TGRDatabaseHelper. In AccessTokenManager the local variable utcStr and its comment also claim UTC, so they get renamed too. I should still search the project for any remaining references to the old names. A test should pin the output to Asia/Tokyo by comparing it with a formatter set to that zone.